The delivery detail screen still depends on its own presenter contract, while its actions should go through the shared record action callback contract. It should build against that contract, and the freight explanation still needs sensible handling when no personal config is cached.

Right now the activity imports DeliveryDetailPresenter from app.contract. When the freight explanation is requested and personalConfig is null, it calls detailPresenter.loadPersonalConfig(TAG_GET_FREIGHT_EXPLAIN). Otherwise it shows the prompt dialog directly with getFreightExplainStr(it.payWay). I want to point the screen at RecordActionCallback. Importing it under the alias DeliveryDetailPresenter keeps the field type and every existing reference unchanged, so the rest of the file needs only the loadPersonalConfig call edited. Renaming the type at each use would touch far more of the file. The catch is that the callback probably has no loadPersonalConfig. For the uncached case I call showError with the same tag instead, which reports the missing config rather than fetching it.

That shift makes the nearby comment stale. It says the config is loaded and the dialog is then shown from onPersonalConfigLoaded, and that no longer happens on this path, so the comment and that handler both need a look. Wherever detailPresenter is assigned also has to supply a RecordActionCallback. A test should check that a cached config shows the prompt with the pay-way text. It should also check that a null config calls showError with TAG_GET_FREIGHT_EXPLAIN and opens no dialog.